The historical assets (历史资产) screen no longer lines up with the project's current top bar, RxJava and CommonObserver APIs, so it does not build cleanly. It should again show its title with a back control, load the history and display it.

Right now setupTopBar sets the title "历史资产" and calls setBackVisible(true). The getDqHistory request is chained through two methods named a and c, and their meaning is unclear from the code. The anonymous CommonObserver overrides doOnNext to call showHistory. The top bar's back control is now exposed as setLeftVisible, and CommonObserver delivers results through onSuccess. An @Override on doOnNext therefore probably no longer compiles, and the a and c calls need checking against the real Observable methods.

I'm switching the chain to the standard RxJava compose and subscribe calls. That reads clearly and matches most of the other screens I'm updating in the same pass. I keep Transformer.switchSchedulers(contentFrame) and the observer's contentFrame argument, so the loading state still sits on the content frame. doOnSubscribe still calls addDisposable. A test should check that the title and the left control show, that a successful getDqHistory response reaches showHistory, and that the subscription is registered for disposal.